When a frame takes longer than about 20 ms, a running player can move far enough in one update to skip past the point where the player should start down a slope. Movement should follow the terrain the same way at any frame rate. The game loop should also be drivable from tests.

Right now `step` calls `advance(delta)` once with the whole frame delta. A run moves 4096 units per 20 ms. `PlayerSprite` only starts down a slope inside a 4096-unit window, so at 40 ms the player jumps 8192 units and can clear that window entirely. Instead of widening the window or scaling the slope check, I will slice the frame into pieces of at most 20 ms and call `advance` once per piece. That keeps the existing movement code as it is. The `activeItem == -1` reset moves inside the loop, because `advance` can use up an item partway through a frame. The loop also stops as soon as `screen` leaves 0, so a pit death does not keep stepping. `updateShots` and `updateHazards` still take the full delta. A delta of 0 or less now skips `advance`.

I will make `tick` package-private so a test can drive 40 ms frames. The test should check several things at that frame length: holding right actually runs, a jump lands back at the original ground Y, and walking into the pit sets `screen` to 3.